The inset listener passes a bare 7 to getInsets in every mode, so readers have to know that this number is the system-bars type mask. It should name that type explicitly. The padding behaviour must stay exactly as it is, and the code should be easier to read.

In all three branches of the mode switch (0, 1 and the default), MultiPurposeListener calls insets.getInsets(7). It then copies that Insets object's left, top, right and bottom into the view's padding. The only thing that explains the 7 is a comment saying it is a type mask. I want to call WindowInsetsCompat.Type.systemBars() directly so the intent is plain and the comment can simply say the system bars' insets become padding. I am replacing the literal rather than adding a local constant because the library already gives that value a name. Doing the same in each branch keeps them consistent.

I need to confirm that systemBars() really produces mask 7 in the androidx version the project uses, so behaviour does not change. I also need to check whether WindowInsetsCompat is already imported. The startCount reads and the setPadding calls stay as they are. A check should confirm that the padding equals the system-bar insets in each mode. The same cleanup is going into other files: replacing visibility and intent-flag literals with named constants.